The hidden-app scan screen tracks its current sort mode and the adapter's display mode as bare numbers (0 to 3). The same codes are repeated across the radio listener, the initial setup and the list refresh. It also looks up the usage-stats service by a raw string. To see what "3" means you have to trace the listener. Sister screens use the same numbers, so one slip would show the list in the wrong mode without any error. I want these places to use the named codes and the framework's service name, with no change in behaviour.

Today the activity starts `loadType` at 0. The monthGroup listener sets it to 0, 1, 2 or 3 depending on which radio button is checked. In onCreate it is set to 3 right after `monthGroup.clearCheck()`. When the list is rebuilt, `listViewAdapter.setType(1)` goes with the usage sort and `setType(3)` goes with the count sort. Further down, the click handler for the radio buttons already writes `loadType = LOAD_BY_USAGE` and `loadType = LOAD_BY_SIZE`. Its comments have to explain that "loadType 3" is the same as LOAD_BY_SIZE. So the class mixes named and unnamed forms of the same values, and that mix is the real problem.

The fix is to use the LOAD_BY_* names everywhere `loadType` is assigned: the field initializer, all four listener branches and the line after `clearCheck()`. The adapter calls will use named type codes on PermissionScanArrayAdapter, TYPE_USAGE and TYPE_SIZE, the same names the ad-scan and permission-scan screens will use. I considered passing the LOAD_BY_* constants to `setType`, as PermissionScanActivity does now. I rejected it because it ties the adapter's display mode to the activity's load mode, and that tie is exactly what hides mistakes. An enum would be tidier still. But `loadType` is a plain int shared with a worker thread, and `setType` takes an int in several adapters, so an enum would reach well past this cleanup.

The values must not change. LOAD_BY_USE_DATE, LOAD_BY_USAGE and LOAD_BY_INSTALL_DATE are 0, 1 and 2 in PermissionScanActivity. The existing comment says LOAD_BY_SIZE is 3. I need to confirm that the names this class resolves carry those same values. On the adapter side, TYPE_USAGE has to be 1 and TYPE_SIZE has to be 3, or the rows will render differently.

`listViewAdapter` is a HiddenAppScanArrayAdapter. Naming constants from PermissionScanArrayAdapter here only makes sense if that adapter interprets `setType` with the same codes. That still needs a look, probably by reading its getView.

The `getSystemService("usagestats")` call becomes `Context.USAGE_STATS_SERVICE`. That constant's value is the string "usagestats", so the lookup is unchanged. I need to make sure `Context` is imported in this file. AdScanActivity gets the same service-name change and also swaps the literal 21 for `Build.VERSION_CODES.LOLLIPOP`. PermissionScanActivity and PermissionScanArrayAdapter get matching initializer changes so all the screens read the same way.

Comments that spell out numbers also need updating. The onCreate note about `clearCheck()` delivering -1 to the final else branch should say that branch sets LOAD_BY_SIZE. The click-handler comments should refer to LOAD_BY_USAGE and LOAD_BY_SIZE instead of "loadType 1" and "loadType 3". The -1 path matters: any id that is not one of the first three buttons still falls into the size branch, and that stays the case. A test should pin down four things. After onCreate, `loadType` equals LOAD_BY_SIZE. Checking each radio button yields the matching LOAD_BY_* value. The adapter gets the same integer types as before for the usage and count sorts. The usage-stats lookup still returns the manager on API 21 and later.